Remove the redundant explicit casts in ResidueSet and Context. Values taken from sites, modifications and modsById are being cast to types the collections already yield. The casts add noise and compiler warnings, and they hide whether the generic typing is actually trusted.

Right now ResidueSet casts the first element of `existing.sites` and `incoming.sites` to `ModSite`. When it compares modifications pairwise, it casts `left2.modifications.get(index)` and `Collections.unmodifiableList(right2.modifications).get(index)` to `Modification`. Context casts `modTable.modsById.get(mod)` to `Modification` in the same way. These casts probably date from before the collections were given type parameters. If the fields are now declared generically, the casts do nothing and only add warnings.

The fix is to drop the casts, not to widen variables to `Object` or add suppress-warnings annotations. Behaviour stays the same: the null check on `m` in Context still works, and the equality checks on `site1`/`site2` and `mod1.sites`/`mod2.sites` are untouched. I still need to confirm that `sites`, `modifications` and `modsById` are declared with the matching element types; otherwise the code won't compile. Other raw-typed uses elsewhere probably need the same cleanup. Existing tests for stacking and comparing modifications should pass unchanged, so no new behaviour needs testing.